A video opened only by its id, from a push or a link, never lists its related videos below the player, and its comments may not load either. It should list them once its detail arrives, just as a video opened from a list does. The related-videos grid should also take the full width so its cells actually show.

When the player starts with only the id and the path extras, it probably has nothing to query related videos or comments by until the detail request returns, so it needs to load them at that point. The comments list, an XListView, is probably already refreshing from startup by then. XListView.startRefresh returns early while mPullRefreshing is set, so that second, now-useful refresh is dropped. I am removing that guard so every start shows the header and calls onRefresh, and leaving the callers to decide when a refresh is warranted. The risk is a duplicate request if a caller starts twice for no reason, so the other callers still need a look. I am also checking why the related grid, tl_table, lays out with zero width.

ViewsTest expects one refresh for two starts. It should now expect two, while load-more still fires once per enabled click and stops when disabled. In the player tests, the video opened from a list should also wait for tl_table to have a width greater than 0. A new case should open the player with only "i"=4001 and "s"=/ops/video/ and wait for ll_relate_video to become visible.